The Robolectric test helpers for the settings, account and sales screens each carry their own copy of the same small tools: finding the top fragment, tapping a list row by its text, and accepting the confirmation dialog. The copies behave differently. One confirm taps OK without waiting for the dialog to appear or for its answer to run, and one top fragment lookup throws when the stack is empty. I want one shared version of each that every test uses, so that the tests behave the same way and fail with clear messages.

Right now this file defines FragmentActivity.top() with fragments.last(), so it throws when the stack is empty. The neighbouring setting_toko helper file has a MainNewActivity.top() that returns null instead, and the account helpers have yet another FragmentActivity.top(). clickRow lays the list out and then searches rows with its own recursive texts() walk. It duplicates tapRow and hasText, which already live next to it. This file also has a bare top-level confirm() that clicks R.id.btOk on the latest dialog straight away. The sibling ServerRule.confirm() idles first, and the account version checks that a dialog exists and idles afterwards. Penjualan has its own confirm and RecyclerView.row as well. With several same-named helpers around, it is easy to pick the wrong overload, and flaky waits depend on which one a test happens to import.

I'll make this file the single home of top(), and make it nullable through lastOrNull, matching the MainNewActivity variant it replaces. clickRow keeps its measure and layout step, then hands off to tapRow. texts(), the local confirm and the R/TextView/ViewGroup/MultiDexApp imports go away. In the sibling file, ServerRule.confirm() takes on the best parts of each copy: idle, fail with "no dialog" when no dialog exists, click OK, then idle so the answer runs. tapRow's error message then reports the row count and the adapter's item count. The account and penjualan helpers drop their copies and import top and row from this package.

Callers need a look. Anything that used the non-null top() as a Fragment now has to deal with null. Calls to the bare confirm() must go through the server rule. A failing clickRow no longer lists the texts of the visible rows, only the counts. The account menu test already runs each entry and waits for its screen through tapRow, shown and top, so it should keep passing. That test is also the one that shows the shared helpers resolve without ambiguity.